The method that pushes QR code data to MCU AGM devices is named and typed as if it sends a contact, with parameters called number1, number2, name1 and name2. Callers really pass an app type, a QR type, the QR content and a display name. The mismatch makes the byte layout hard to follow and easy to misuse. Naming should match the QR payload, with exactly the same bytes sent to the device.

Today sendContact returns early if either of the first two strings is empty. It parses each of them to an int and stores them as the first two bytes. The third byte is the UTF-8 length of the fourth argument. After that come the fourth argument's bytes and then the third argument's bytes, all sent as command 0x03/0x43. The dispatcher for isMcuAgmDevice calls it with appType, qrType, content and name. So name2 is really the display name and name1 is really the content. The crossed numbering, where name2 is written before name1, is the confusing part. Nothing is wrong on the wire. The names just hide what each slot means.

I'll rename the method and its parameters to appType, qrType, content and name, and the locals to contentBytes and nameBytes. I'll keep the order exactly as it is: the length byte for name, then name, then content. That way firmware sees identical packets. Reordering the parameters to "look nicer" would risk silently swapping content and name, so I won't. The empty-string guard still covers only the two type fields, as before. The one dispatcher call site moves to the new name. Any other callers of the old method still need a look. A test should pin the exact byte array for sample inputs: the two parsed type bytes, the name length byte, the name bytes, then the content bytes.